Callers that read or write profile and default preferences go through a helper class named ProfileUtils2. The "2" suffix adds nothing and is confusing next to other numbered classes. We want one clearly named ProfileUtils used everywhere, tests included, so the code and tests compile and read consistently.

Everything that touches per-profile or default preferences calls the helper by the name ProfileUtils2. The map selector activities read and persist the last tab under "__l_m_sel". ActivityWaypoints stores sort mode and reversal, and several tests seed or check preferences through it. In this test, OnlineMapDeleteFragmentTest, it sets the selector to page 0 through getProfilePrefs and checks "__onlinedeleted" through getDefaultPrefs. The behaviour is fine. Only the name is the problem, so I rename the class to ProfileUtils and leave the methods getProfilePrefs, getProfileEditor and getDefaultPrefs unchanged.

A plain rename is cleaner than keeping ProfileUtils2 as a delegating alias. An alias would leave two names for the same thing. Every import and fully qualified use has to move together, including the unnamed.ProfileUtils2 reference in ActivityMap2Test.lastShown, or the build breaks. I still need to search for reflection or string references, though that is probably none. No test logic changes. The existing tests, such as this one asserting the deleted id ends with "9301", should pass unchanged, which confirms the rename kept the preference keys intact.